The database helper still gets its storage availability check and external directory from the app-local IoUtils class. Other code is standardizing on the shared StorageUtils library for this. The database path logic should use that shared helper, so storage behaviour is consistent across modules.

Today DBHelper, when advertiserId is below 50000000, asks IoUtils.isSdCardAvailable() and, if that holds, resolves the ".android" folder through IoUtils.getExternalDirectory. It then places airPush_manager.db there. Otherwise it falls back to the app's own database directory. AppUtils, DownloadDao, ImageLoader and the log database helper are all moving their storage calls to com.c.storage.StorageUtils. Leaving this class on IoUtils would keep two code paths deciding where external files live, and it would block retiring IoUtils. So I swap the import and the two calls for StorageUtils.isStorageAvailable() and StorageUtils.getDirectory(".android"). The threshold, the file name and the fallback stay untouched.

The risk is semantic drift. I still need to check that getDirectory resolves to the same root that getExternalDirectory did, or existing databases will seem to vanish. I also need to check what it does about creating the folder. A test should confirm the resolved path for an id under the threshold with storage available. It should also confirm the internal fallback path when storage is not available.